The camera session enables optical image stabilization whenever the lens lists any OIS mode other than ON. Cameras that only support OFF get OIS forced on. Cameras that support ON may miss it. OIS should turn on only when the camera actually lists the ON mode.

Right now the loop over LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION compares each listed mode with "not equal to LENS_OPTICAL_STABILIZATION_MODE_ON". When that matches, it turns video stabilization off, requests OIS ON and sets opticalStabilizationEnabled. The comment even says the condition enables OIS when any listed mode is not ON. A lens that only reports OFF ends up with an OIS ON request it can't honour, and digital stabilization is switched off for nothing. A lens that lists OFF and ON triggers on the OFF entry, so it only gets OIS by accident of that entry. The fix is to flip the comparison to equality, so the branch runs only when ON is in the list.

I'll keep the rest of the branch as it is. The comment should also say what now happens. A null array still skips the block. A test with Robolectric characteristics should check two things. A camera listing only OFF must leave LENS_OPTICAL_STABILIZATION_MODE unset, or not ON, in the last request. A camera listing OFF and ON must request ON with video stabilization OFF.